On the order settings screen, staff can type a single day price that applies to the rooms they have ticked. Nothing currently checks what happens to rooms in the same order that are not ticked. If one room is chosen and a new day price is entered, the other room should keep its own confirmed price. Otherwise a quick price change for one room could quietly reprice the whole order. I want this behaviour covered by a test that goes through the screen the way a user does.

The booking tests already drive screens end to end, and the one just above checks paid amounts per room. For this case I build an OrderSettingBean with two Fwddzb rooms from JSON. They have the same dates and each has one ddfjxxList entry for 2030-05-01 priced at 300 (fj, yfj and qrfj). Only the first has choose set to true. currentDfList points at that room's list, and the default pay type is cash at 250. I open a BaseActivity first and register OrderSettingActivity through SingleStartHelp so the result has somewhere to land. Then I open the screen with the bean as "settingBean" and isXieyi false, type 250 into edt_day_money, idle, tap title_tv_right and accept the WarningDialog with its right button.

The risky detail is that both rooms share the same date. Code that applies the typed price by matching dates across every room in getOrderFblist, instead of only the chosen ones or only currentDfList, would change the second room as well. Using identical dates and prices makes that mistake visible. If the rooms had different dates, it could slip through. I read the result back from the first SingleStartHelp's object map under "orderSettingBean" instead of inspecting the activity's fields. That way the test checks what is actually handed on after saving.

The test asserts a qrfj of 250 for the first room and 300 for the second. I expect the current save path already keeps the rooms apart, but I haven't confirmed that. If the second assertion fails, the place to look is how the day price is pushed into the rooms when the title-bar save is confirmed. SingleStartHelp.clearHelps() runs at the start so leftovers from other tests can't feed a stale bean into the lookup.